A course's page lets people read the stream and the course work, but there is no way to turn the work in from the app. Users want a turn-in action on the course page. The app should react sensibly to whatever the server answers. On success, the course list should refresh so it reflects the new state. An expired session should lead to a token refresh rather than a dead end. A server error should show the server's own message when it gives one. A lost connection should be reported as such. Without this, users must leave the app to hand in work.

Today `LandingFragment` only places `StreamFragment` and `CourseWorkFragment` into its containers, and nothing on that page starts an action. `CourseFragment` fetches the course list exactly once, inside `onViewCreated`, by calling `api.courses()` and filling the adapter. Nothing can ask it to fetch again. So even with a turn-in action, the list would stay stale until the fragment is rebuilt.

For the entry point, I'll wire a button on the landing page, `landing_turn_in`. It opens a new `ClassroomActionFragment` through the home activity's `show(..., true)`, and it passes the current `courseItem?.id` as a "courseId" argument. The action fragment reads that argument with `orEmpty()`, so a missing id doesn't crash. It probably just gets an error answer from the server. When its own button is tapped, it calls `api.turnIn(courseId)` and turns the result into a `GCCommonResponseModel`:
- A 401 response becomes `isTokenRefresh`. It is checked first, though it would never pass `isSuccessful` anyway.
- A successful response becomes `isSuccess`.
- Any other response becomes `isServerError`, carrying the error body as the message. A blank body is mapped to null, so whoever displays it can probably fall back to a generic text.
- A transport failure becomes `isInternetError`.

I could handle each outcome inline with toasts and dialogs, but I'd rather publish the model on an `answer` LiveData and observe it with `ChangeObserver(this, 2)`. Other screens appear to route their state changes through that observer by index, so the reaction to a turn-in answer lives in one place with the others. That is also why the fragment exposes `classroomActivity()` and `pageData()`: the observer probably needs the activity's view model and the page's strings to act. The case behind index 2 still needs checking, or writing, so that it handles every flag. On success it should presumably set the view model's `refreshData` and go back. On token refresh it should trigger the activity's refresh flow.

For refreshing, I'll pull the fetch in `CourseFragment` out into a private `load(adapter)`. It keeps the initial call and observes `getHomeActivity()?.viewModel?.refreshData`, reloading only when the value is true. One edge case: if `refreshData` already holds true when the view is created, the observer fires as soon as the view starts. That, together with the explicit `load`, would fetch twice. I should check whether something resets the flag after use.

Other pieces have to exist for this to compile and run:
- a `turnIn` endpoint returning `JsonElement` on the classroom API
- a `refreshData` LiveData on the home view model
- the `fragment_classroom_action` layout with `action_turn_in`, and the `landing_turn_in` button in the landing layout
- a `GCCommonResponseModel` constructor taking these named flags and a message

A test against a mock server should pin down each mapping:
- a 401 gives a token-refresh answer
- an error status with a body carries that body as the message
- an error status with an empty body carries no message
- a dropped connection gives the internet-error answer
- a success leads to a fresh `courses()` request being observed by the course list

It should also check that tapping the landing button opens the action fragment with the right course id.